When the test helper that relaunches the MIDlet restarts it, the game does not see what the previous run saved. A real phone keeps a MIDlet's record stores between launches, so a saved game should still be there to continue. The relaunch should start the MIDlet on the same record stores the earlier run left behind. Then tests can check save-and-exit followed by continuing on the next start.

Right now `restart()` calls `Headless.main` with the device arguments, and that builds a fresh emulator. Each call sets up its own record store handling, so whatever the previous MIDlet wrote is probably lost or not the store the new instance reads. That makes a test like "pound saves and exits, and the next start continues" impossible. The test checks the `DurdurulanOyun` record after the MIDlet ends, then restarts and expects Continue on the menu.

I will do what `Headless.main` does, but by hand. First I grab the current `RecordStoreManager` from `MIDletBridge` when an emulator already exists. I check `getMicroEmulator()` for null so the very first launch does not fail. Then I take the `Common` emulator out of a new `Headless` through the `field` helper and call `initParams` with `--rms memory` so nothing touches disk. I pass the default device entry and `J2SEDevice`, and if there was an earlier manager I set it on the new emulator before `initMIDlet(true)`. Reusing the manager object avoids writing stores to files and copying them back, and it keeps the stores in memory. On the first start there is no earlier manager, so the fresh in-memory store is used as before. The save test should pin down that the restarted game has the same level, score, lives and standing bricks.